The preview-selected-images screen imports its view binding under an alias, ActivityPreviewSelectedImageBinding, even though the generated class is PreviewSelectedImagesBinding. On top of that, it declares private extension properties that rename the binding's views: layoutContainer, layoutToolbar, rvSelectedImages and tvPhotoCount. Anyone reading the activity has to map these invented names back to the real layout ids before they can find anything in the XML, and that mapping is easy to get wrong. The activity should use the binding class and its view names directly, with no aliases, and behave exactly as it does today.

Right now the activity imports PreviewSelectedImagesBinding under the alias ActivityPreviewSelectedImageBinding and uses that alias as BaseActivity's type argument and inflate reference. Just inside the class, a comment reads "The binding names these views otherwise" above four private extension getters. layoutContainer returns ads, layoutToolbar returns customMain, rvSelectedImages returns selectedImages, and tvPhotoCount returns totalImageCount. The rest of the activity only ever goes through these getters: the banner container, the toolbar title, next and back buttons, the recycler view adapter, and the photo count text.

This adds indirection and buys nothing. Each getter forwards to a real binding property with no logic at all. The names look like the layout's ids, but they are not, so searching the layout for "tvPhotoCount" or "rvSelectedImages" finds nothing. The alias makes the same mistake at the class level: it suggests the layout is called something it isn't. The extension getters also sit in the activity's namespace. One of them is rvSelectedImages, and it exists alongside a field called selectedImages. That field is the ArrayList<MediaModel>, while binding.selectedImages is the RecyclerView, which is confusing enough already.

The other option would be to rename the view ids in the layout so they match the alias names. That would change the XML and possibly other users of the same binding, which still needs a look. It is a bigger and riskier change than I want for a cleanup. So I keep the layout as it is and write the code against what the binding actually generates. I import PreviewSelectedImagesBinding plainly, use it in the BaseActivity declaration, delete the four getters and their comment, and replace each call site with the real property: ads.container, the customMain.* toolbar pieces, selectedImages.adapter, and totalImageCount.text.

The call sites to update are the photo-count text in both places it is set. One is the normal count method, which picks between the photo and photos strings. The other is the removal path, which subtracts one for the trailing empty item. Then there are the three mode branches in setToolbarTitleByMode, the banner load in setUpAds, the two listeners in setClickListeners, the adapter assignment in setupRecyclerView, and the four lines in setUpToolbar. All of these stay one-for-one. The "- 1" for the trailing item and the RESIZE/CROP/COMPRESS mapping are not part of this change, and I leave them exactly as they are.

Name shadowing is the thing to watch. Inside the class, binding.selectedImages must resolve to the binding's RecyclerView, not the activity's list. Because the receiver is explicit, Kotlin picks the member on PreviewSelectedImagesBinding, so this is fine. Still, I want to check that the line compiles with the adapter assignment typed against the RecyclerView. Nothing else in this file should refer to the removed getters. Other files are unaffected, because the getters were private.

Testing here means checking that behaviour is unchanged. The screen should still inflate. The toolbar title should follow the mainScreenToGallery extra for each of the three modes. Next and back should still respond. The recycler should show the selected images. The count text should update both on load and after an image is removed. The banner container should still receive the ad. Whether the project builds cleanly is the main gate, since any missed reference to the old names fails compilation rather than failing at runtime.